The network-type helper currently returns whatever connection name the platform reports, upper-cased. That name can be anything, such as an ethernet or bluetooth name, so callers that compare against "WIFI" or "MOBILE" get unexpected values. It should return only a small, fixed set: "WIFI", "MOBILE", "OTHER", or "NONE".

Today getNetType gets the active NetworkInfo from ConnectivityManager and returns "NONE" when the info is null or not connected. Otherwise it returns info.getTypeName().toUpperCase(). That string depends on the device and the platform. It is "WIFI" and "MOBILE" for the common cases, but other transports give other names, and the doc comment admits this with "another connection type name". Any code that branches on or reports this value can't count on a stable vocabulary. I probably still need to check who calls it.

I'll switch on info.getType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Every other connected type collapses to "OTHER". Comparing the type constant is better than cleaning up the type-name string, because the constant doesn't depend on how the platform spells the name. The "NONE" path stays as it is, and the doc comment should list the four values. A test should cover a Wi-Fi network, a mobile network, some third type such as ethernet expecting "OTHER", and the disconnected and null cases giving "NONE".